The two-phone migration tests do not check what the user actually sees. The old-phone run waits a fixed few seconds for every data kind to finish loading before it taps Contacts, because a late load used to reset an earlier selection. A real user taps as soon as the count appears, so this wait hides the bug. The new-phone run also never reports what ended up on the device, so nobody can confirm that contacts and files really arrived, or that files landed in the right places. Both runs should exercise and expose these outcomes.

In this helper, the old phone scans the QR picture and reaches `OldPhoneGridSelectDataActivity`. It then polls the list until it finds a `ModuleItem` of type 500 whose `getTotalNum()` is 1, and records its position. After that it deliberately waits 5000 ms with an await that never succeeds, and only then calls `performItemClick` once on that position. The comment explains why: the other kinds finish loading later, and their load resets a selection made earlier. The test has been written to route around that reset. A user who acts the moment the contact count shows would still lose the selection, and no test would catch it.

I want the old phone to behave like an impatient user. Contacts starts out selected. So the realistic interaction is to untick it and tick it again as soon as its count appears, while the other kinds are still loading. The test should then still send the contact. Clicking twice keeps the intended end state, selected, but it makes the app process a user selection in the middle of the loads. If a later load overwrote that choice, the contact would not be sent and the other side would show it missing. Polling with `AppHost.await` is too coarse for this, because it might first see the item only after everything has loaded. So I first await a non-null adapter, then register a `DataSetObserver` and tap inside `onChanged`, at the exact notification that first shows the count. A `tapped` flag is set before the clicks. That stops the taps repeating on later notifications, and it also stops a loop if a click itself notifies the adapter again. Afterwards I await the flag and press `btn_execute`. One risk is that the observer is tied to the adapter that exists at registration time. If the activity replaced its adapter, the flag would never be set and the await would time out. That failure is loud, which is acceptable.

On the new-phone side, `newPhone` currently ends at `follow(screen)` and reports nothing about the result. I will add a "received" file, written after the flow completes. It lists every row of `ContactsContract.Data`, each column's string value followed by a semicolon and one row per line, and then every regular file under external storage, as paths relative to the storage root. Relative paths let the other JVM compare locations without knowing absolute directories. Null columns will print as "null", and that is fine for a comparison. To query contacts, the new phone needs the contacts authority backed by `TableProvider`, just as the old phone already has. So `newPhone` now sets it up before starting the app.

Other parts have to move with this. The old-phone test should seed two contacts, pictures in DCIM/Camera and a document. It should then read this report to assert that the contacts and the files arrived in the same places. For that, `AppHost.makerPhone` needs to register the storage volume. The restore also needs a way to receive files in a configured folder, which `receivedFolder` on `BackupTask` provides. The FTP client must finish each store cleanly so that several files can be sent one after another. I still need to check how the selection screen handles a load that finishes after a user tap; that is where the reset has to stop.

The tests should pin down two things. First, a Contacts selection toggled during loading survives the remaining loads and the contact is sent. Second, the new phone's report shows the contact rows and every sent file at its original relative path.